The app is getting a new in-app web page screen: a title bar, a gradient area and an X5-based web view, with its own data binding class. Today the app's data binding mapper does not know this layout. Inflating it through data binding therefore yields no binding, or a mismatched one, and the activity cannot reach its title bar or web view. The layout needs to resolve to its binding class in both directions: from a layout id and from its root tag. Then the web screen can be set up the same way as the other data-bound screens.

The mapper `DataBinderMapperImpl` resolves bindings through three tables. The first is a set of private `LAYOUT_*` int constants. The second is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps `R.layout` ids to those constants. The third is the `sKeys` map, which maps root tags such as "layout/view_common_title_bar_0" back to layout ids. `getDataBinder` looks up the layout id, switches on the constant, checks the view's tag and builds the matching `*BindingImpl`. If the tag does not match, it throws `IllegalArgumentException`. A layout missing from these tables makes the lookup fall through and return null. That is why the new `ActivityWebNewBindingImpl` cannot be reached yet.

I will register `activity_web_new` in all three places. That means an import of `ActivityWebNewBindingImpl`, a `LAYOUT_ACTIVITYWEBNEW` constant, a lookup entry, a switch case that accepts "layout/activity_web_new_0" and throws the usual message otherwise, and an `sKeys` entry. I am giving the constant the value 1101 rather than continuing the sequence after 19. The switch only needs it to be distinct from the other constants, and it is. `INTERNAL_LAYOUT_ID_LOOKUP` keeps its initial capacity of 19. That number is only a sizing hint, and the `SparseIntArray` grows when the new entry goes in. The root is a plain `RelativeLayout`, not a merge layout, so the single-view path is enough. The binding includes `view_common_title_bar`, which the mapper already handles, so the nested binding should resolve through the existing case. The cast to `ToolbarLayoutBinding` in the impl probably lines up with that, but it still needs a look.

A test should pin down four things. Inflating `activity_web_new` through data binding should return an `ActivityWebNewBindingImpl` whose included title bar and web view are non-null. `getLayoutId("layout/activity_web_new_0")` should return `R.layout.activity_web_new`. A view with a wrong tag should raise the `IllegalArgumentException` naming `activity_web_new`. The existing layouts should still resolve as before.